The Sensors directory sync leaves stale data behind. When a directory is removed in Sensors, its category stays in our metadata, along with its mapping and all its labels. Labels left without their category have no theme. A directory whose tags have all been deleted also makes the label sync fail, because it runs a query with no ids. Failures are logged without the exception, and one warning prints no tag id. After a sync, categories and labels should match Sensors exactly, and any sync error should be traceable in the logs.

Right now the directory sync builds the list of categories to delete from sensorsMappingIds, keeping the ids that are missing from sensorsDataIds. Those mappings come from a lookup keyed by the directories Sensors still lists. A directory that has vanished has no source id in that lookup, so its mapping never shows up, and the filter can never pick it out. The deletion branch is effectively dead, and a removed directory stays as a category for good. The comparison also works on Sensors source ids. I need meta category ids to hand to deleteCategory.

So the starting point has to be what we already hold, not what Sensors returns. I'll look up the categories in the Sensors theme whose parent is beastCategoryId. Top-level directories have a null parent, so that case needs an is-null criterion rather than an equality. I then fetch the CATEGORY mappings for those category ids and keep the ones whose source id is not among the directory ids just listed. From those I take the meta data id. If the parent holds no categories, I return an empty list before running the mapping query, because an IN with no values would break. MetaCategoryExample needs parent-id equality and is-null criteria for this. I could instead query every CATEGORY mapping and then filter by parent in memory, but scoping by parent and theme in SQL keeps each recursion level to its own children.

Deleting a category also has to take its labels with it, since a label with no category has no theme. Before deleteCategory removes the rows, it will select the labels whose category_id is in the ids being deleted and pass them to the existing deleteLabels. That needs a category-id IN criterion on MetaLabelExample. I still need to check that deleteLabels handles an empty list and removes the LABEL mappings. The test depends on both. I won't go into nested subcategories of a deleted category here. The recursion may or may not reach them once the parent is gone, and that is worth a look later.

In the tag sync, sensorsMapper.getTagByIds can return nothing when every tag of a directory has been deleted. Then queryMappingBySourceDataIds is called with an empty list and produces invalid SQL. I'll guard that case with an empty list. The rest of the method then sees no existing mappings and no tags, and I need to check that the stale label still gets deleted along that path. Two logging slips get fixed alongside. The catch in the recursive sync drops the exception, so I'll pass it as the last argument. The missing-mapping warning has a placeholder but no argument, so I'll add updateLabel.getId().

One existing risk stays as it is. A duplicate mapping for a source id still makes toMap throw and aborts that level, as the existing comment says. The new catch logging will at least show the stack trace when that happens.

The API test should pin down the whole lifecycle. It adds a directory under an existing one, holding a single tag, and syncs so the category mapping exists. It then deletes the tag, syncs, and asserts the LABEL mapping is gone, which also covers the empty-id path. It restores the tag and syncs, then deletes both directory rows and syncs again. After that the CATEGORY mapping must be null, and the meta_category and meta_label rows must be gone. The existing sibling category 192 must still map to the same id, to prove the parent-scoped delete doesn't touch siblings. The tag column list used to build the Hive view also needs the new column.